Screen tests built on the shared base can only begin with the host and the SDK both already logged in. That means nothing can test the login gate itself, where a host login gets traded for the SDK login before a page loads. Tests also have no way to press a view the way a real finger would, through its window. Both gaps should be closed so the gate and touch-driven screens can be tested.

Right now `loginHost(account)` installs an `IAppUserInfoProvider` on `AvatarSdkManager` that reports the host as logged in with a per-account token. In the same call it sets `UserCache.setUserInfo(login(account))`, so the SDK user is always in place before a screen starts. A gate test needs the first half without the second. I'll split the provider setup into its own method, `hostLoggedIn(account)`, and have `loginHost` call it and then set the cache, so current callers keep behaving the same. With that, a test like the BaseActivity one can start a page with only the host logged in and wait for the name to appear or for the retry dialog. That test probably also needs its own retrofit provider and the server property redirected, but those pieces belong to the test.

For taps I want something better than calling `performClick`, because that skips touch dispatch, and the screens may depend on what a touch does through the view hierarchy. A static `tap(View)` will find the view's center with `getLocationInWindow`, then send ACTION_DOWN and an ACTION_UP stamped 50 ms later at that point to `getRootView().dispatchTouchEvent`, so the event is hit-tested the way a real touch is. One catch: a view that is covered by something, or has zero size, won't receive the tap. Tests should check that a tap through the root actually reaches the intended listener.